The two-step internet confirmation dialog relies on unexplained literals. One is a bare 0 for the transparent window background. The other is a hard-coded 10 when picking random words from the options array. If that array ever changes size, the puzzle could crash or skip words. The code should stay correct and readable as the array changes.

In onCreate the dialog sets its window background to a ColorDrawable built from a raw 0, which means fully transparent ARGB but says nothing to a reader. It then builds the spoken puzzle by appending three random entries from opcje, using rnd.nextInt(10), and trims the trailing ", ". The 10 only works while opcje holds exactly ten entries. Adding or removing a digit word would either throw ArrayIndexOutOfBoundsException or quietly never pick some entries.

I'm tying the bound to opcje.length rather than adding a separate constant, because that can't drift out of sync. I'm switching the 0 to Color.TRANSPARENT, which has the same value, so the behaviour stays the same and only needs the import. This fits the similar cleanup of replacing the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in Czytajnik. A test should check that every generated word comes from opcje and that the puzzle string holds three entries with no trailing separator.